Cancelling a queued file download does not actually stop it. Clearing a request cancels its result listener rather than the in-flight download task, and the lookup map it cleans up is not the one the download queue registers requests in. Cancelling should stop the transfer and drop the request from the queue.

In DialogRunnable kind 0, the entry's `listener` field, typed as ResultCallback, gets `cancel()` called on it. Then the references are nulled, and `entry.keyHash` is removed from `ChallengeController.getInstance().value`. The download queue now keeps its work elsewhere. CacheRequest.start puts the request into `ChallengeController.requests` and keeps the submitted work as `future`, a TaskFuture. The listener is now a ChatEventConsumerCompat, which has no cancel of its own. So the old code cancels the wrong thing and cleans the wrong map, and the download keeps running while the request stays in the queue until the download finishes.

I'll take `entry.future` and call `cancel(true)` on it, with a null check because the future is only set once start submits it. Interrupting allows a running transfer to be stopped, not just a pending one. I'll remove the entry from `requests`, the map that start and DownloadCallable use. I'm keeping the reference nulling, which still clears `listener`. A test should check that after a cancel the future reports cancelled and `requests` no longer holds the keyHash. It should also check that nothing throws when the future is null.